On the Connection screen, the runtime's calls never get past the frame's argument matching. An exception passed to process-exception is rejected unless it is a Connection. Component events sent to dispatchEvent and dispatchGenericEvent are rejected because the expected argument types are shifted by one position. As a result, errors and events on this screen never reach their handlers. The match step should accept exactly the argument types the apply methods use, as the other screens' frames should too.

Today, selector 13 in match1 accepts its argument only if it is a Connection. But apply1 hands that value to processException as an exception, so a thrown error is always rejected with -786431. Selectors 14 and 15 in match4 have the same fault, shifted by one argument. They require a Connection first, a Component second and a String later. apply4 instead casts the first argument to Component, so no call can satisfy both. The fix is to make each check mirror the cast the apply method performs. For selector 13 that is Throwable. For 14 it is Component, String, the existing third check, and Object[] for the fourth. For 15 it is Component, String, no test on the third argument (apply4 reads it as a boolean flag), and Object[] for the fourth with code -786428. I keep the per-position rejection codes so the caller can still report which argument was wrong. The alternative of loosening the casts in apply would only move the mismatch elsewhere.

The Games, Game3 and Intro frames carry the same mismatch and need the same alignment. Other screens probably need a look too. A test should drive each frame the way the runtime does and expect 0 in every case: match1 with a RuntimeException, match4 for dispatchEvent with a component, two strings and an empty Object[], and match4 for dispatchGenericEvent with a component, a string, Boolean.TRUE and an empty Object[].